The message dispatch switch in TCChatRoomMgr matches incoming custom IM commands against bare integers (1 through 31). Nobody can tell from the code which number means entering the room, a gift, a red packet, an auction bid or a coupon. That makes the routing hard to review and easy to break when a command is added or renumbered. The shared command constants in TCConstants should be the single source of truth here. The switch should read in terms of named commands, and every command should go to exactly the same handler branch as it does today.

Today the listener parses the custom message JSON, pulls out cmd along with sender fields such as userId, nickName, ava, level, wearNameplateLevel and isRoomManager, and switches on cmd. Case 2 and case 3 build a TCSimpleUserInfo and forward it to mTCChatRoomListener.onReceiveMsg. A large fall-through group (1, 4, 5, 7 to 20, 22 to 24, 28 to 31) also reads "msg" and forwards it. Case 25 has its own branch, and so do cases 26 and 27 together. Values 6 and 21 appear in none of these groups. Every label is a literal, so the meaning of each command lives only in whoever wrote it.

The cause is plain duplication of knowledge. TCConstants probably already defines the IMCMD_* values used on the sending side, and this receiver just repeats their numbers by hand. If a constant's value changes, or a new command is added to the shared set, this switch silently drifts. I want the switch to reference TCConstants.IMCMD_ENTER_LIVE, IMCMD_EXIT_LIVE, IMCMD_PAILN_TEXT, IMCMD_GIFT, IMCMD_ADD_ADMIN, IMCMD_DEL_ADMIN and the rest, so a reader sees intent directly.

I am keeping the switch structure and the branch grouping exactly as they are. I will only swap each literal for the constant that carries the same value. An if/else chain or a lookup map would bring in behaviour risk and a larger review for no gain. Renaming oddly spelled constants such as IMCMD_PAILN_TEXT, IMCMD_FLLOW or IMCMD_LINKMIC_BEAGIN is also out of scope. Those names are used elsewhere, and this is a readability change for this one file. The label order inside the fall-through group follows the old numeric order, which keeps the mapping easy to check pair by pair.

The main hazard is getting a value wrong. I have to confirm in TCConstants that each constant holds the number it replaces: ENTER_LIVE is 2, EXIT_LIVE is 3, GIFT is 25, ADD_ADMIN and DEL_ADMIN are 26 and 27, and the group constants map to 1, 4, 5, 7 through 20, 22 through 24 and 28 through 31 in order. Java requires case labels to be compile-time constants, so each field must be a static final int with a constant initializer. If it is not, the build fails, which at least makes the problem loud. Two constants with the same value would also fail to compile as duplicate labels. A constant with a wrong value would compile and quietly reroute a command, so that is the failure mode I need to check by hand. Commands 6 and 21 must stay unhandled, as they are now, and I must not accidentally pull in a constant that holds one of those values.

Nothing else in the file should need to change. The branch bodies, the JSON parsing and the onReceiveMsg calls stay untouched, and cmd is still passed through unchanged to the listener. Code elsewhere that switches on the same numbers probably deserves the same cleanup later. That is separate work.

A test should feed a crafted custom message for each handled cmd value and assert which branch runs. For 2 and 3, onReceiveMsg should receive the user info without reading msg. For the group values and for 25, 26 and 27, it should receive the msg text. Values 6 and 21 should still produce no callback. Running it against both the old and new code pins down that the routing is identical.